The stats list in the menu lays out its text from the whole screen's width and height. The menu grid has its own area, so the stats lines sit in the wrong place whenever that area differs from the screen. The rows should be spaced and placed to fit the grid's area.

Today StatsListItem takes textX from Actor.screenWidth/2+7. It takes rowHeight as Actor.screenHeight minus GameScreen.frameRate and twice MenuScreen.padding, all divided by 7. These values describe the full screen, not the area the grid menu draws into. The sibling items are all moving their size and offset reads to GridMenu: MemberInfoItem takes its panel width and height from GridMenu.areaWidth and areaHeight, and ItemInfoPanel uses GridMenu.offsetY. If the stats item kept the screen values, it would be sized against the full screen, unlike MemberInfoItem, which is sized against the grid area.

So I switch both reads to GridMenu.areaWidth and GridMenu.areaHeight and keep the formula, including the /7 split and the start at half a row below the top bar's midpoint. The comment's worked example assumes a 320-pixel height, so it now depends on the area height. A test should check that with a grid area smaller than the screen, textX and rowHeight follow the area.